In the personal page response callback, every failure path repeats the same block that stops the pull-to-refresh spinner. That block checks whether a load-more or a refresh is running and ends the matching state. The copies sit in the re-login branch, the "500" and "1" return codes, and the unsuccessful-response case. Collapse them into one shared piece so they cannot drift apart. Behaviour must stay the same.

Right now `onResponse` in `PersonalPageResponseCallback` contains four identical copies of the same conditional. Each one checks `activity.loadingMore == 0` and calls `activity.refreshLayout.endRefreshing()` when true, otherwise `endLoadingMore()`. The copies sit in the branch that finishes all activities and starts `LoginActivity`, the "500" branch with the "服务异常" toast, the "1" branch with the "获取数据失败" toast, and the outer else for an unsuccessful response. If someone later changes how the layout is stopped, three copies could easily be missed. I'll pull the conditional into a private helper on the callback and call it from each of those four places.

Each call stays exactly where the inline block was, after the toast, after `startActivity`, or alone in the outer else, so ordering does not change. Branches I'm not touching keep whatever handling they already have. A test only needs to confirm that, for each of these return codes and for a failed response, `endRefreshing` is called when `loadingMore` is 0 and `endLoadingMore` is called otherwise.